A saved movie does not show the photos I picked in the order I picked them. The first photo appears twice and the last photo never appears. The slides shown in the editor can also come up in a different order from the one I selected. I want each picked photo to appear exactly once in the exported movie, in selection order: the first photo is the first frame, the second photo the second frame, and so on. Framed slides should follow the same order. Without this, every saved slideshow comes out wrong.

Both render tasks, SlideRenderTask and the save path that copies its numbering, call loadSlideFramePaths on the temp directory. They then loop i from 0 to framePaths.size() - 2 and write frame_0000(i+1) from framePaths.get(i). After the loop they render path 0 again as frame_00000. The comment spells this out: with five paths, frame_00001 to frame_00004 come from paths 0 to 3, and frame_00000 comes from path 0. So path 0 is used twice, for frame_00000 and frame_00001. Path size-1 is never used. Every frame after the first is shifted by one, and the last slide is lost.

There is a second cause. The two places that list the directory with FrameFileFilter iterate over whatever dir.listFiles returns. The File[] is not sorted, and listFiles makes no promise about order, so the slide list and the frame paths can come back in any order the filesystem likes. Even with correct indexing, "path i" would not reliably mean "the i-th picked photo". I sort the array right after the null check in both places. File's natural ordering compares pathnames, and that matches selection order as long as the saved names sort in that order. That probably holds for zero-padded names, but the naming code still needs a look.

For the indexing, the smallest change that keeps the existing structure is to decode framePaths.get(i + 1) inside the loop. The loop bounds, the output name frame_0000(i+1), and the separate frame_00000 render from path 0 all stay as they are. Then output frame k comes from path k for every k, and each path is used once. I could rewrite the loop to run over all paths and drop the trailing render of path 0. But that tail step may exist for a reason, such as leaving Globals.currentBitmap on the first slide afterwards, so I leave that flow alone. Both decodeFile calls in each loop need the change: the bounds-only decode that computes inSampleSize and the real decode. Otherwise the sample size would be computed from a different image. The comments in both tasks need rewording to describe paths 1 to 4.

Edge cases: with a single path, last is 0. The loop does not run and only frame_00000 is written, which is correct. The index i + 1 reaches at most last, so it stays in range. An empty list is no worse than before.

The test should pick distinct solid colours and check the editor's slide bitmaps in picked order. After saving and before the main looper runs the encoder, it should decode each temp/frame_0000i.jpg and compare the centre pixel to picked[i] within a JPEG tolerance. The framed-slide test currently reads frame_00001. Before the fix that file came from path 0; now it comes from path 1. The test should read frame_00000 instead, so it still checks the first slide's rendered border.